Deleting a conversation from the home screen can crash the app. The row being removed may still be composed, for example while it holds focus, and it then reads past the end of the shrunken list. Deleting a conversation should just make it disappear from the list.

HomeScreen builds `itemContent` from `conversations` and renders a `LazyColumn` with `items(conversations.size, key = ...)`. Each row reads `conversations[index]`. When a conversation is deleted, the LazyColumn can keep a removed row composed for a while, for instance while it holds focus. That row's lambda then runs with an index that no longer exists in the new list, and the direct index throws. The home-list deletion test that deletes "#general" and waits for "No conversations yet" probably hits exactly this.

I want the row to bail out when its index is out of range, so I'll use `getOrNull(index)` and return from `items` if the result is null. I'll also put the list into one local, `shown`, and pass that same local to both `ConversationItemContent` and the column. That keeps the item content and the rows from drifting apart if the source changes later. A test should delete the last remaining conversation and see the empty state without a crash.